After the XML schemas are recompiled, the generated interfaces no longer match the schema type system. Loading JobAndResourcesDocument fails to resolve its schema type, so parsing and creating these documents breaks. The interfaces need to resolve against the current compiled type system again.

JobAndResourcesDocument's static type field asks the XmlBeans type system sC7DCC8568BE6D414C1CF3B5374AB4CBB, through the class loader, to resolve the handle "jobandresourcesffffdoctype". The recompiled type system probably no longer has that handle. It now uses a different hash suffix, so resolveHandle fails, and the failure shows up when the interface's static type is first initialised. The fix is to point the handle at the current one, "jobandresources7d8ddoctype". The type-system name stays the same. I could rename interfaces or hand-write the lookup, but the generated pattern expects exact handle strings, so updating the string is the smallest correct step.

The same stale-handle problem affects other generated interfaces: Jobs, Floor, Resource, ResourceKey, the asset key types, System, CreateSpareType, and the other JobAndResourcesDocument variants. Spaces also moves to the shared type system name. All of them need the same update. A test should load each interface's type field, check that none is null, and parse a sample document for each one.